The crash-filter hook in the base Application class, and the setup comment that tells subclasses how to override it, uses meaningless parameter names (arg0, arg1). Anyone overriding it can't tell from the signature which argument is the thread and which is the exception. The names should say what each argument is.

Subclasses of AndroidExceptionCrashApplication override filterCrash to decide whether to swallow a crash. Returning true stops the handler from logging and from chaining to the previous UncaughtExceptionHandler. Today the base method and the instructional comment at the top of the file both declare it as filterCrash(Thread arg0, Throwable arg1). That is what IDE-generated overrides and the comment hand to users, and it doesn't say which argument is the exception. The fix is to rename them to thread and ex, matching the roles they play in Thread.UncaughtExceptionHandler.

Parameter names aren't part of the Java signature, so existing overrides keep compiling and overriding correctly. No behaviour changes, and the base still returns false. For consistency I'll apply the same renaming in CrashHandler.handleException, its commented uncaughtException reference, and the delegate call. That way the names read the same from the hook down through the chaining. A test would only need to confirm that a subclass override returning true still suppresses delegation, and that the default false still delegates.